The onboarding question screen's "later" text button still uses Android-only string loading, the old theme import and the analytics tracking modifier. It should use the shared resources, theme and UI tagging, so the screen builds against the common modules and stays identifiable by a stable tag.

Right now QuestionScreenSingletons builds textButtonContent with androidx.compose.ui.res.stringResource, app.theme.AppTheme, and a Modifier.trackElement call carrying TrackedElement.OnboardingElement.OnboardingLaterElement. These tie the singleton to the Android resource system and to the analytics2 tracking layer. Other screens are moving off Android-only imports too: the login screens now take stringResource from org.jetbrains.compose.resources. So this file should stop importing the Android resource function, the app.theme import and the tracking module.

I swap in resources.stringResource, keep the call on ResourceKeys.textButtonLabel(), and switch to theme.AppTheme, still reading colors.onSurface and typography.labelLarge. Instead of trackElement, the Text gets Modifier.tagged(UiTags.Question.TextButton.tag). That is a UI tag rather than an analytics event, so I should check whether anything relied on the OnboardingLaterElement tracking. fillMaxWidth, the 0.8f alpha and centred alignment stay as they are. A test should find the button by UiTags.Question.TextButton.tag and check its label text.